The vial-gathering prep step no longer compiles against the reworked task base. The busy check before using the well or the well water still reads a player field that no longer exists. It should use the current local-player reference so the step builds and keeps its behaviour.

In the branches that interact with wellWater and with well, PrepGetVials refers to `player` to check isAnimating() and isMoving(). The base classes have probably been reworked, and the local-player handle is now called `localPlayer`. PrepMakePots makes the same switch in its animation checks, which points to a shared rename in BaseTask and not something local to this file. So `player` probably no longer resolves here. The fix is to point both condition pairs at `localPlayer` and leave the logic alone. The interaction still only fires when the player is neither animating nor moving, and the returned values stay the same.

I could call Players.getLocal() inline, as the new BankHelper does. But that would break from the sibling tasks, which use the inherited field, and it would add a null case this code never handled. I still need to check whether `localPlayer` can be null when the task runs. A test should confirm the well is used only while the player is idle, and skipped while they are moving or animating.